Several API calls misbehave at the edges. Calling setTermConfig or getTermConfig while the POS service is not bound crashes instead of binding it first. getTlvListEncrypted returns partial ciphertext when the device refuses a block. It should return null and tell the listener null. Starting the PIN pad twice leaves duplicate receivers, so results come back twice and a receiver is left behind. dukptUpdateKSN reports the raw 36864 as its status code, unlike the other key calls, which use 0 for success. Callers need consistent, predictable results here.

The term-config pair uses posService directly. getTermConfig calls it with no null check, and setTermConfig checks only that config is non-null. When the service reference has been lost, getTermConfig throws a NullPointerException that its RemoteException catch does not cover. Other paths, such as the track2 encryption block, already call judgeIPosServiceAndInit first and then check posService for null. I follow that same pattern in both methods, so a missing service is rebound before use. If it still cannot be bound, setTermConfig returns false and getTermConfig returns null. In that same track2 block, the log line dereferences crd before the null check that follows it, so I make the log null-tolerant.

In getTlvListEncrypted, the loop appends each encrypted chunk to nameBuffer only when the device answers successfully. A refused chunk is silently skipped, and the caller gets a shorter string that looks valid. A failed block should fail the whole result. So on the first refusal I set nameBuffer to null and break. After the loop, the log concatenates the buffer directly, so a null buffer prints as "null" instead of throwing, and the result becomes null. The listener is then called with that null.

The PIN pad problem has two parts. startPinPad always builds a fresh TYBroadcastReceiver and registers it, and nothing unregisters an earlier one. A second start therefore leaves two receivers, and one broadcast is delivered twice. Also, when the PINPAD result arrives, the handler unregisters pinPadReceiver but keeps the reference. A later start would then try to unregister an already-removed receiver. My fix has two steps. Before registering, startPinPad unregisters any existing receiver through the application context, the same context used for registration. After handling the result, the handler clears the field to null.

For dukptUpdateKSN, the returned result carries crd's raw status, while the local status is already converted to 0 on 36864. I map 36864 to 0 in the result and pass other codes through unchanged. Callers that compared against 36864 will change. The test helper loadDukpt needs to expect 0, and other callers probably need a look too. The flags mCardFound and mIsReadCardCanceled are written and read from different threads around card detection, so I make them volatile to get visibility without adding locking.

Tests should cover the following. Clearing posService by reflection before each of setTermConfig and getTermConfig should still round-trip a config value. An encryption attempt in a key group with no DUKPT key should return null and notify the listener with null. Two consecutive startPinPad calls followed by one keyboard-result broadcast should yield exactly one PIN result and leave no registered receiver for that action. loadDukpt should assert status 0.